The course request helper builds every endpoint URL through an unclear helper, `a_2`, that lives under `android.support.v4.media`. From its call sites you cannot tell what base address each request goes to. The same helper is used in the beauty, red-packet, member-list and answer code. We want each URL in this file to be built plainly as the room server address followed by the endpoint path, and the dependency on that helper dropped. The endpoints and request parameters must stay exactly as they are. This matters because the file is hard to read and maintain while it depends on that opaque helper.

Six methods here build a URL the same way: `onGetCourse`, `onBindCourse`, `onBindCourseV1`, `onCancleBindCourse`, `onGetFileList` and `onRenameCourse`. Each calls `a_2.n(new StringBuilder(), "/ClientAPI/…")`, and the result goes into `HttpHelp` along with the `RequestParams`. Nothing at the call site says what `n` puts in front of the path or where it gets it. The helper's class name and its package under `android.support.v4.media` give no hint of its purpose either. That is the whole problem: the code runs, but every request's target is hidden behind a call nobody can read at a glance.

The sibling utilities point to the intended meaning. There I replace the same call with `TKRoomManager.getInstance().getServerAddr()` followed by the path. I do the same here, one expression per method, and leave the parameter building and callbacks alone. I could add a small local helper that takes a path and returns the full URL. That would just bring back a layer of indirection, though, and the other files use the plain inline form. Keeping the files consistent matters more than saving a few characters. I remove the `a_2` import. `TKRoomManager` has to resolve in this file, which probably means it is already imported elsewhere. If it is not, I add the import as the other files do.

Edge cases are mostly about keeping behaviour the same. The path strings must keep their exact spelling, including `bandDucumentV2`, `bandDucument` and `delBandDucumentV2`, because those are server routes, not typos to fix. If `getServerAddr()` returns null, plain concatenation gives a literal "null" prefix. Appending to a `StringBuilder` probably gave the same result before, but I can't be sure what `n` did inside. It is worth checking whether it added a scheme, a slash or a fallback, so I know the new URLs match the old ones. The rest of the project still uses `a_2` in other forms: `a_2.z` for boolean user properties, `a_2.k` for string joining, and `a_2.A` for comparing peer IDs. Those need the same treatment in the files that use them, and once nothing references the helper it can be deleted.

A test should stub the server address and check that each of the six methods posts to exactly that address plus its path. It should also check that the parameters, such as `serial`, `companyid` and `filename`, are unchanged. The `onCancleBindCourse` key choice should stay pinned down too: `fileid` when `data_type` is "1" and `catalogId` otherwise.